StatsResponse types its "data" field with com.google.gson.i_2. That name is unclear and does not say what the field holds. The field should be typed as Gson's JSON element type so readers and callers of getData() can see it carries an arbitrary JSON tree.

StatsResponse has two fields. One is data, typed with the unclear com.google.gson.i_2. The other is result, a ResultDto. Gson fills them from the "data" and "result" keys. getData() returns the i_2 value, and hashCode folds in data's hash, with null counting as 0. The doc comment also names i_2. Since StatsResponse has the same shape as UserActivitiesResponse but its data is left untyped, the fitting type is Gson's JsonElement. I am swapping the import, the field, the getter's return type, the local in hashCode and the comment. A custom DTO would change how parsing works, and that is not what I want here. The AudioApi interface is getting the same cleanup of unclear annotation names.

Behaviour should not change. hashCode still multiplies result's hash by 31 and adds data's hash, or 0 when data is null. Callers of getData() that used the old type, and any equals or toString that mention it, probably need updating too, and I still need to check for them. A test should deserialize a sample body and check that getData() gives back a JsonElement with the expected content. It should also check that hashCode handles a null data field.